Code that reacts to a like on a painting, such as the like-success handler that refreshes the home, search, publish and user pages, reaches the holder's like icon through static helper calls like `UnlockPaintingsHolder.getLikeIcon(holder)`. These calls are wordy and hard to follow, and the same pattern repeats across many like and pay handlers. Read the holder's views directly so the code is easier to follow. Nothing the user sees should change.

Right now, once a touch like succeeds, `TouchLikeSuccess` updates every screen whose static instance is non-null. That means HomeActivity (both the painting and the new-painting lists), LoraSearchActivity, PublishActivity and UserPageActivity. Each call passes the like count, "0", the painting id, the like icon's selected state and false. The icon state is fetched through `UnlockPaintingsHolder.getLikeIcon(request.listener.holder)` five times over. The helper only hands back the holder's icon, so I'll read `request.listener.holder.likeIcon` directly. This is not a behaviour fix. The selected state is read at the same moment as before and sent to the same methods with the same arguments.

The sibling handlers use the same pattern, so they need the same treatment for the style to stay consistent. These are the refresh and pay runnables, the like-failure handlers (which flip the icon back and copy the liked flag from it), `ButtonLikeRequest` and `DoubleTapLikeListener`. They reach `likeText`, `loveView`, `adapter.activity` and `adapter.listener` the same way, through helpers. I still need to check that these fields can be reached from each caller's package, and probably widen their visibility on the holder and adapter classes. Once nothing calls the static helpers, they can go, and so can any imports of `UnlockPaintingsHolder` left unused, probably including the one here. A test should check two things. After a successful like, each non-null screen gets the icon's current selected state with false as the last argument. A failed like still flips the icon back and copies the liked flag from it.